On NewUIScreen, pressing back as a premium user opens MainActivity and finishes the screen. The countdown that was already started keeps running, though, and when it ends it routes onward a second time from the finished screen. The ticker's Timer thread also outlives the activity. The aim is that leaving the screen stops both, so navigation happens once and no background work leaks.

Right now createTimer builds the CountDownTimer as a local variable. It is only a one-shot delay, because onTick is empty. Since nothing keeps a reference to it, onBackPressed has no way to stop it. When a premium user goes back, the activity starts MainActivity and calls finish(), but onFinish still fires later and navigates again. The Timer that drives the ticker is a field, yet nothing cancels it, so its thread outlives the screen. I'll make countDownTimer a field so onBackPressed can cancel it before it navigates. I'll also add onDestroy to cancel timer, so the thread ends with the screen.

NewUIScreen_2 and SplashActivity have the same problem and get the same treatment. SplashActivity also tracks its delayed Handler. onBackPressed calls countDownTimer.cancel() with no null check. That is only safe if createTimer has always run before back can be pressed, which I still need to confirm. The same goes for timer in onDestroy. A test should press back as premium and check that MainActivity is started exactly once, and that no timer thread is left after destroy.